When files are highlighted in the add-files chooser and the user then presses Cancel, those files still get added to the panel. Cancelling the dialog should add nothing and leave the remembered directory unchanged, so that backing out of the dialog is reliable.

Right now AddButtonListener calls fc.showOpenDialog(panel) and throws away its return value. It then decides what to do only from fc.getSelectedFiles() != null. The comment assumes a cancelled dialog leaves getSelectedFiles empty. That assumption is wrong when the user has already highlighted entries in the multi-selection chooser: the selection survives the cancel, and the loop adds those files. The same branch also updates panel.currentDirectory, so a cancel can move the remembered directory too.

My fix is to gate on the dialog result and require APPROVE_OPTION before doing anything. I keep the null check as well, and I drop the misleading comment. Any other result, such as cancel or an error, now skips both adding files and updating currentDirectory. I don't see anything else that needs to change. A test should highlight files and cancel, then check that nothing is added and currentDirectory is unchanged. It should also approve a multi-selection and check that every selected file is added.